Refunded and discount amounts on a trade lose their fractional part when parsed from the API response. For example, a refund of 12.5 comes back as 12. The same happens to an order line's share of the discount. These are money values, and the loss makes totals and reconciliations wrong. They should keep their exact values, the way the other fees on a trade already do.

At present `Trade` stores `refundedFee` and `discountFee` as ints and reads them with `optInt`, so "refunded_fee" and "discount_fee" are truncated. `Order` does the same with its `discountFee`. Right beside them, `postFee`, `totalFee` and `payment` are doubles read with `optDouble`. The root cause is just the wrong type on these fields. I'll make them doubles and change their getters and setters to match. That is a visible change to the API, so callers that assign the getters to an int will stop compiling and need a look. I considered keeping them as strings, the way `OrderPromotion` does for its discount_fee. But a double matches the neighbouring fee fields and keeps arithmetic simple.

For missing keys, `optInt` with no default gave 0. I'll pass an explicit 0 to `optDouble` so an absent field still reads as 0 and not NaN, unlike the bare `payment` read. Tests should check that a fractional value such as 12.5 keeps its fraction on a trade, and likewise 4.8 on an order's discount. They should also check that an absent refund or discount reads as 0.